The status-pull thread hard-codes a three-minute wait (180000 ms) in several places. Changing the pull frequency means finding and editing each copy, and the copies can drift apart. The interval should be defined once and shared, so the polling period is consistent and easy to tune.

PullStatusThread waits on a shared object between status pulls. For one pull type it computes the time left since the last status timestamp and waits that long, falling back to a full 180000 ms wait when the time is already used up. Pull type 2 does the same subtraction but skips waiting when the delta is not positive. Any other positive pull type simply waits the full period. The literal 180000L appears four times, so a tuning change risks missing one and leaving the branches with different intervals.

I'll use a single PULL_STATUS_INTERVAL on CommunicationService and reference it in every branch. That class coordinates communication, so it is probably the natural owner, and other code can read the same value. The constant needs to be a long, or at least convertible without overflow, since it is subtracted from a millisecond delta and passed to wait. It also has to be positive, because wait(0) would block indefinitely. The branch logic stays the same. A test should confirm that each branch's wait duration comes from the shared interval, including the remaining-time calculation.